After a user pays the deposit and returns to the wallet screen they came from, the deposit row still reads "充值押金" even though the amount now shows 199元. The button label should say "退还押金" whenever a deposit is held, including after returning to an already-open wallet. Otherwise the label contradicts the balance and the tap action behind it.

In My_Qianbao's wallet response handling, the zero-deposit branch sets tx_tui to "充值押金". The branch for a held deposit only calls setmoney and never touches tx_tui. A wallet that has shown "充值押金" keeps that label after it refreshes with a nonzero deposit. A freshly created wallet probably starts from whatever the layout provides, which would hide the problem. The current deposit test does exactly that: it starts a brand-new My_Qianbao after paying, so it never sees the stale label. The fix is to set tx_tui to "退还押金" in the nonzero branch, so each refresh writes the label in both cases and nothing depends on initial state. I prefer this to resetting the view elsewhere.

The test needs to follow the real user path. I build the wallet with Robolectric.buildActivity and keep its ActivityController. I wait for "充值押金", go through lay2 to pay by WeChat, then pause and resume the same instance. On that instance I check that it shows "押金199元", that tx_tui reads "退还押金", and that lay2 now opens Dc_tui_money. This relies on the wallet reloading its data on resume, which I still need to confirm in My_Qianbao's lifecycle code.